The fragments import createSelectableBinding from many different packages: base, screen, ui, layout, extensions, common, di, app.di, app.screen and app.ui.binding. dpToPx also comes from more than one place. Every fragment should use one canonical location for each helper, so imports stay consistent and the build resolves cleanly.

The I2CFragment imports createSelectableBinding from base and dpToPx from units. Other fragments pull the same binding helper from screen, ui, layout, extensions, common, di, app.di, app.screen and app.ui.binding. The loading fragment takes dpToPx from util. The helper now lives as a companion member of app.di.BaseFragment, so it resolves as app.di.BaseFragment.Companion.createSelectableBinding. dpToPx is in app.ui.animation. The scattered imports probably point at old copies or packages that no longer exist, and I expect them to fail to resolve. I only update the imports here. The call sites stay as they are, because the function name is the same.

Other files need related fixes. Some need the R import switched to com.valranix.bfs.R and Success taken from resource. The loading fragment's ToolbarModel arguments also need their new names: actionBarState, menuLayout and menuItemClickListener. The main check is that the module compiles. I2CFragment should then still lay out the same, and its dpToPx spacing should not change.